When a document view's filters are built, the per-item filters (one per dynamic filter, item attribute, quick filter and colour template id) need stable, predictable keys. Then other code can find, replace or remove a particular one without the key strings being rebuilt by hand in each place.

DocumentViewFilter is a CompositeFilter that keeps its sub-filters under string keys, and the only shared key today is KEY_ATTR. The filters that DocumentFilterCreator adds come in families indexed by an id: a dynamic filter id, an item attribute id, a quick filter's attribute id and a colour template id. A single constant cannot name them. If each caller concatenates its own prefix and id, the strings can drift apart, and a lookup would then silently miss the filter.

I am adding static helpers next to KEY_ATTR, one per family, each returning a fixed prefix plus the id. This keeps the naming in one place beside the existing key. Each family has its own prefix, so the same number used as an attribute id and as a template id gives two different keys. DocumentFilterCreator and any code that reads these filters still need a look, so they can be switched over to the helpers. A test should check that the keys are deterministic and distinct across families for equal ids.